Many Robolectric test classes repeat the same groundwork by hand: starting the stub server, setting up app storage, and clearing the signed-in user that the app keeps in static fields. Some tests forget a step, so state can leak from one test into the next. Every test should start from the same clean, server-backed state without arranging it itself.

Right now `periodSettingsAreStoredAndRecorded` in CalendarScreensTest calls `StubServer.start()` itself and pulls `waitFor` in as a static import from `CalendarTesting`. The other test classes each do their own version of this. HomeTest starts the server in `@Before` and, in `@After`, nulls the `Constants` user fields and calls `PsPushUserData.Logout()`. The expert and result tests construct `Gongong` and reset `YR_TOKEN` and `mUser`, and CalendarJobsTest starts the server only in some tests. Whether a test is isolated depends on which of these steps it happens to copy.

I'll move that groundwork into one shared base class that each of these test classes extends, with common setup and teardown and a common `waitFor`. Then CalendarScreensTest drops its own server start and the static `waitFor` import, which is no longer needed once `waitFor` comes from the base class. In HomeTest, each assertion that only repeats the condition a `waitFor` just checked can go, on the assumption that the shared `waitFor` fails when its condition is never met. I still need to confirm that it does.

Other classes keep their own `@Before` for local fields like `ctx`, and those still need to run after the base setup. A test should pin down that a calendar test reaches the stub server without starting it itself. It should also check that no signed-in user survives into the next test.